Deleting a student from a section currently behaves like deleting the section itself: the section screen closes instead of staying open. Deleting a student should keep the section open and reload its student list without that student. Deleting a section or school should return to a parent list that no longer shows it.

Right now SectionViewModel posts both the deleteSection result and the deleteStudent result to the same `delete` LiveData, and the doc comment already admits that an observer cannot tell which call produced a value. In SectionFragment the `delete` observer pops the fragment on code 0. So a successful student delete also closes the section screen. I could add a flag to Data or track which call is in flight, but a separate LiveData is simpler. I'll keep `delete` for deleteSection, add a `studentDelete` for deleteStudent, and update the doc comment to match.

In the fragment I observe `studentDelete`. It hides the spinner and, on code 0, calls onRefresh so the section stays open. While I'm in these observers, parent lists should refresh before a pop. SchoolFragment.schoolFragment?.onRefresh() runs after a section delete, and HomeFragment.homeFragment?.onRefresh() runs after a school delete. Tests should check that after a student delete the SectionFragment is still on top and the grid holds only the remaining student. They should also check that the school list and home list drop the deleted item.